The friend-remark editing flow relies on its own text-state type, `RemarkState` in `app.friend`, when the login screens already have a general text-input state. Keeping two near-identical state holders duplicates logic and lets them drift apart. The remark dialog should reuse the shared login text-state type, with the same remark-editing behaviour as before.

The slot class that hosts the friend option sheet takes a `remarkState` of type `RemarkState` in its constructor (the variant that passes 3 as the first argument). Inside the "修改备注" sheet item it casts `capturedG` back to `RemarkState`. Since `TextState` in `app.login2` is being generalized to cover the remark use, the remark-specific class is redundant. Here I change the import, the constructor parameter type and the cast to `TextState`. I keep the local name `remarkState` so the body of the sheet item needs no further edits.

This only works if `TextState` exposes whatever members `RemarkState` offered that the sheet item and dialog use, such as the text value and probably a validation or error hook. That still needs checking. Callers that build this slot, and the remark dialog itself, probably construct a `RemarkState` and must switch to `TextState` too, or they fail at compile time against the constructor's new `TextState` parameter. The `capturedG` cast is only checked at runtime, so a test should open the friend sheet, pick the remark option and confirm that editing and saving a remark still works.